The paged feed source has fallen out of step with the code around it. Feed sections are now identified by a key and a feed type, the request object carries that feed type, and the dashboard service and article repository expose renamed request methods. This source still uses the old identifiers and picks the endpoint through a one-based integer lookup table, so it no longer lines up with its neighbours. It should use the current names and choose each endpoint directly from the feed type. Buzzword, main, topic and friends-of-friends loads, and latest-article tracking, must keep working as they do now.

Right now this source reads `section.id` for latest-article tracking and builds its `FeedRequest` from `section.descriptor.requestKind`. It then dispatches on `RequestKindCases.byKind[request.kind - 1]` and maps the cases 1 to 4 onto buzzword, main, topic and friends-of-friends loads. Each branch calls `ArticleRepository.actionName`, `service.api.get…News`, `buildQuery` and `commonParams`. The friends-of-friends branch takes `DashboardService.getDefault()` rather than the store's service.

The surrounding code has already moved on. `ArticleItemActions` tags and caches by `section.key`. `SocialFeed` switches on `section.type` and compares it against `FeedType2.CIRCLE`, and it calls `DashboardService.getInstance()`. `ArticleRepository` exposes `toRequestName`. The new `FeedRequest` takes a `FeedType2 kind` instead of an int. With all that in place, `request.kind - 1` no longer makes sense, and the old names probably no longer resolve. This source has to follow: `section.key`, `section.type`, `toRequestName`, `dashboardApi` with `postHotTopic`, `postMainNews`, `postCategoryNews` and `postFofNews`, `buildRequestParams`, `createRequestInfo` and `getInstance`.

I could keep a translation table from the enum back to small ints and leave the numbered cases alone. But that keeps the off-by-one indexing and the opaque case numbers for no gain. Switching on `request.kind` with the constants `BUZZWORD`, `MAIN_FEED`, `TOPIC` and `FRIENDS_OF_FRIENDS` says directly which endpoint each branch serves. I keep the `default` branch for any other feed type. The new `FeedRequest` signature also takes me there naturally.

Behaviour inside each branch has to stay identical. Buzzwords page under `"__buzzword_" + keyword`, main under `"__main__"` and friends-of-friends under `"__fof__"`, and topics still pass a null page key to `nextPageIndex` while wrapping under the topic itself. Friends-of-friends keeps using the singleton service rather than `store.dashboardService`. The replace flag still comes from the REFRESH policy whatever the request type. One thing I need to check is that the second `FeedRequest` argument stays `channelId`, while the new constructor names that parameter `pageSize`. I should confirm what callers expect there. Another is `NewsFeedStore`. The latest and previous-latest article ids are now stored and looked up under `section.key`. If key values differ from the old id values, ids persisted earlier probably won't be found after upgrade. The first refresh would then just record a fresh latest id and the divider would be skipped once, which seems tolerable, but I want to confirm it.

Beyond this file, I'll check any other callers of `actionName`, `getDefault`, `service.api` or `section.descriptor`. `RequestKindCases` may become unused and could go. The `FeedType2` constants I switch on must exist with exactly these names.

A test should pin down dispatch: for each of the four feed types, a request hits the expected `dashboardApi` method with the expected page key. That includes the null key for topics and the singleton service for friends-of-friends. Another case should cover tracking. A refresh whose first article differs from the stored latest id should move the old latest id into previous-latest under `section.key`. A later non-refresh load reaching that previous id should insert the divider marker. Finally, `replacesExisting` should follow the REFRESH policy even on load-more.